Several detail screens crash or misbehave around login state and activity lifecycle. When no user is logged in at all, the user object in the app state is probably null. Tapping favourite, review, add-to-cart or chat then throws instead of sending the person to the login screen. The spec dialog is shown without using the fragment transaction prepared just before it. The strike-through on the original price also replaces the text's other paint flags. The goal is that logged-out users are sent to login reliably, the spec dialog is shown through that prepared transaction, and price styling keeps its existing paint flags.

In ShopProductDetailActivity the login checks call AppState.getInstance().user.getUserId() directly, both in the favourite handler and in openReview. If the user object itself is null, which probably happens before any login or after the state is rebuilt, this throws a NullPointerException where the intent is to route to LoginActivity. I'll guard with a null check on user first and treat a null user the same as a null id. In openReview I'll do this with a conditional that yields null. That keeps the existing null-or-empty test unchanged. In the favourite path only a null id counts as logged out, and I'm not changing that. The same pattern shows up in the other detail activities (ShopProductDetail2Activity, DealSupplyDetailActivity, DealBuyDetailActivity, NewsDetailActivity), so they get the same guard.

For the spec dialog, the code builds a FragmentTransaction ft, removes any previous "dialog" fragment and calls addToBackStack(null). It then ignores ft and calls show(getSupportFragmentManager(), "dialog"). So the removal and the back-stack entry are never used. Passing ft to show fixes that and is the documented way to replace an existing dialog. That seems better than dropping the transaction setup.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, such as anti-aliasing, so the text can render poorly. OR-ing the new flag with getFlags() keeps them. Tests should check three things. A null user leads to the login activity rather than a crash. The original-price view has the strike-through flag along with the flags it had before. Showing the spec dialog twice leaves only one "dialog" fragment. A recreation test around news slides is also being added, and it probably exercises the lifecycle side.